Several instrumented tests repeat the same boilerplate to push Room reads and writes onto a background thread and block until they finish. Room refuses the main thread, which is the test thread under Robolectric. The wanted outcome is one shared way to do this, so the tests read cleanly and stay consistent.

In WordListActivityTest, the helper that inserts a UserWordEntity wraps the DAO call in Completable.fromAction, adds subscribeOn(Schedulers.io()) and calls blockingAwait(). DictServiceTest, FBReaderTest and BookMarkRepositoryTest repeat the same pattern with blockingFirst and blockingAwait. The reason is that Room refuses the main thread. The hop is easy to forget, and when it is missing the test fails in a confusing way. I want these helpers in the shared TestApp class in com.yy.bandu.data, which BookMarkRepositoryTest already uses for reset(): await for a Completable, first for an Observable or Flowable, and io for a plain callable. I prefer that to a local helper in each test class, because that would only copy the duplication around.

In this file the only change is the insert. TestApp.await takes the bare Completable and does the subscribeOn and the blocking itself. The Schedulers import goes away. The Completable import stays, because the action is still built here. The existing tests are the check: the inserted word still has to appear in the list. It is also worth confirming that TestApp.await passes on exceptions from the DAO rather than swallowing them.